Every through-stubs integration test (events, Clap, click-and-collect, my offers, and probably others) declares its own private copy of the same in-memory device-settings fake. Each copy implements every member of IDeviceSettingsRepository just so IdentityNetworkDataSource can read a device key and keep a refresh token. Because the copies are identical, any change to the repository interface forces the same edit in every test, and they can drift apart. What is wanted is one shared fake that any of these tests can build from a device key. The tests should keep behaving exactly as they do now.

Right now the events test, like its siblings, nests a private class Settings(key) that implements IDeviceSettingsRepository. Its getDeviceKey returns the key it was given. It holds a mutable refreshToken, with updateRefreshToken storing the value and getRefreshToken returning it. deviceLanguageFlow is an empty flow. The other getters return null, and insert, updateLanguage, updateMobileDeviceId and updatePublicToken do nothing. The test registers a random UUID as the device key with the identity client, then calls IdentityNetworkDataSource(identity, Settings(deviceKey)).create() to get a token. Because the fake must satisfy the whole interface, the file imports DeviceSettings, Language, IDeviceSettingsRepository, Flow and emptyFlow only for this class.

I'll move the fake into one shared class, StubDeviceSettings, in the com.quarirel.core.repository.auth package next to IdentityNetworkDataSource. Every feature module's stub tests already import that package, so they can all reach it. I could write a shared base test class instead, but these tests differ in setup: some set up in a runBlocking block, some wrap the token in an IDeviceTokenProvider, some sign in afterwards. A plain reusable fake removes the duplication without tying those setups together. I still need to check that the chosen source set is visible to each module's test classpath. Putting it in production code would ship a test fake, which I want to avoid.

The shared class has to behave exactly like the copies. It takes the key in its constructor and remembers the last refresh token written. That matters for the my-offers test, which counts renewals and re-fetches tokens after an auth error. If refresh tokens stopped being stored, renewal there would probably break quietly. Every other member stays inert, as it is now.

In this file the work is dropping the nested class and its now-unused imports, then building the data source with the shared fake. The Clap, click-and-collect and my-offers tests get the same edit. The Clap test still uses Language elsewhere, so that import stays there. No new test is needed. The existing through-stubs tests, which obtain a token and exercise rewards, redeem and unlock, already pin the behaviour. Passing them unchanged is the check that the shared fake matches the old copies.